The Servlet constructors pass bare zeros to the base class for the module type and the component type. A reader can't tell what those zeros mean, and they could drift from the base class's type table. Make them self-describing, with unchanged behaviour.

All three Servlet constructors call the ModuleComponentBase constructor with a literal 0 in the module-type slot and another 0 in the component-type slot. Nothing near the call says what the numbers stand for. The sibling classes show the pattern: the other servlet class uses 0 or 5 depending on whether the callback is a JSPCallBackIf, and the bean classes pass 2, 3 and 4. One comment there already says that 2 equals ModuleComponentBase.MessageDrivenBean, its index in the component type table. So named values exist in the base class, and I want to use WebModule and Servlet instead of repeating the numbers.

These should resolve to the same 0s, so behaviour stays the same. I should confirm that both names really are 0 before relying on it. One edge case: inside class Servlet, the simple name Servlet in argument position has to bind to the inherited field, not the class. Java resolves it as a variable in that spot, but it still needs a compile check. The sibling servlet and bean classes get the same cleanup, and their now-redundant explanatory comments can go. A test should check that a servlet still registers with the same module and component type as before, in all three constructor forms.